Guest users binding a phone number lose their place when the screen rotates. After entering a number and tapping the next step, the verification code page appears. If the device turns then, the visitor bind screen drops back to the phone entry form, and the user has to start over. The verify page should survive rotation, and a test should guard this behaviour.

Only a test is changing here. The existing visitor bind tests drive VisitBindActivity from start to finish without any configuration change. Rotation while the verification step is showing is not covered. I want a test that uses a Robolectric activity controller, so I can call recreate() partway through the flow. The test signs in as a guest, builds the intent with VisitBindActivity.createIntent and VisitBindUseParam(appId = 53), enters "0955666777" in registry_cellphone_account_editText, and taps next_step_send_request_button. It then settles until verify_code_editText is shown, and after that recreates the activity.

After recreation I take the fresh instance from the controller and settle again, so any restore or reload work has time to finish. I assert two things: verify_code_editText is shown, and registry_cellphone_account_editText is not. I need the negative check because both fields could exist in the layout, and what I care about is which step is visible. For that I need assertFalse imported next to the existing assertions. Whether the activity currently restores its step is something I still need to check. If it doesn't, this test will fail until the step state is saved.